The meeting screen has several lifecycle bugs. Closing a pop panel after the activity has saved its state crashes or fails to hide the panel. Taking a photo without the camera permission still goes on to launch the capture after the permission prompt appears. A repeated watermark-on message starts a second timer cycle that "off" doesn't stop. Leaving the meeting leaves the watermark timer and listener running. All of these should behave cleanly.

Right now hidePopFragment calls commit() on the hide transaction. If an event arrives after onSaveInstanceState, that throws, so a late pop close kills the screen. Hiding a pop is cosmetic, and a lost hide after restore is harmless, so commitAllowingStateLoss is the right call. Deferring the hide until resume would add state for no real gain. In the photo branch, when CAMERA is missing the code shows the permission dialog but keeps going through the storage check and onward toward capture. Breaking out right after the camera dialog stops that. The storage path I'll leave as it is. In openWaterMark the on-branch starts a new countdown without touching the one already running. I'll call stopWaterMarkCountDownTimer first, so a repeated on replaces the cycle instead of stacking one. In onDestroy nothing detaches waterMarkModel, so I'll clear its listener and stop the timer there.

Tests should cover these cases. Hiding a pop after pause and saveInstanceState leaves currentPopFragment null. The photo event without the camera permission shows the dialog and starts no image-capture intent. Two ons followed by off leave no watermark text. After destroy, neither the timer nor a later model event sets any text. Related teardown goes in at the same time: ToolbarController clears its audio-parameter listener, and SwitchWhiteBoardPresenterImpl keeps one VoteObserver and detaches its vote and VNC listeners in onStop.